In CustomFilterPhotoFragment, the static method that returns the custom filter layout resource is named getLayoutId2. The name is unclear and reads like a leftover. It should get a name that says what it returns, so readers stop confusing it with the layout id handling in the parent PhotoEditFragment.

Right now CustomFilterPhotoFragment has a public static getLayoutId2 that returns R.layout.fragment_layout_custom_filter. onCreateView calls setLayoutId with that value before delegating to super, because the parent inflates whatever layout id has been set. The "2" suffix says nothing and suggests there is a competing getLayoutId, which is confusing given the setLayoutId/inflation handshake with PhotoEditFragment. I'm renaming it to getFilterLayoutId, which names what it returns and avoids any clash with a parent getter. Behaviour stays identical: the same resource, set at the same point, before super.onCreateView.

Since the method is public static, other classes may call it. I'll search the project for getLayoutId2 and update every reference, or the build breaks. Those are probably the other files in this change. There's no new behaviour to test. A compile plus a check that the fragment still inflates fragment_layout_custom_filter is enough.